The news screen's tab pager subclasses a support-library adapter under the unclear name `ai_2` and overrides a method `a` instead of the standard `FragmentPagerAdapter` and its `getItem`. Its search button also calls a navigator method that is being renamed project-wide. The screen should build against the real support library and the current navigator API, with tabs and search working as before.

Right now `NewsFragment` sets the ViewPager adapter to an anonymous `ai_2` built on `getChildFragmentManager()`. It overrides `a(int position)` and returns a `NewsletterFragment` at position 0 and other fragments elsewhere. `android.support.v4.app.ai_2` is not a support-library class I can rely on. ViewPager asks the adapter for pages through `getItem`, so a method called `a` would not be the override that counts. I will extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the position logic exactly as it is. The same adapter fix is needed in `MyAlarmDataActivity`, `CenterPagerAdapter` and `BidTabFragment`, and the import should switch in each of them.

The search button builds a Bundle with `SEARCH_TYPE` 5 and launches `SearchPreviewActivity` with request code 8. `onActivityResult` matches that code and moves to main tab 2. `Navigator.openForResult` is being renamed to `startForResult`, and `SearchPreviewActivity` and `MineFragment` switch too. I still need to check that `Navigator` offers the (activity, fragment, class, code, bundle) form. The request code stays 8, because `onActivityResult` here matches 8. A test should check that each tab position gives the same fragment as before, and that a search result with code 8 still switches to tab 2.